In SelectionAdapter.onBindViewHolder, the local copy of the selected index has the vague name `num`. That makes the check-mark logic harder to read. Give it a name that says what it holds, with no change in behavior. Several similar classes need the same cleanup.

Right now onBindViewHolder copies `this.selectedIndex` into a local Integer called `num`. It then hides the check mark (INVISIBLE, so the title keeps its alignment) and sets the raven text color when `num` is null or `i` is not equal to `num.intValue()`. The logic is correct, but `num` tells a reader nothing. I'll rename the local to `selectedIndex`, matching the field it copies. I'm keeping the local copy and not reading the field twice. The copy takes one snapshot for both the null check and the unboxing, and it keeps the control flow exactly as it is. The shadowing is harmless because the field is still reached through `this.selectedIndex`.

This is a rename only. The condition, the visibility value of 4, and the color calls stay exactly the same. The same cleanup of generic locals like `num`, `i`, `list2` and `str` goes into the other classes that change alongside this one. Tests probably need no change. If I add one, it should check that a null selection and a non-matching index both still hide the check mark.